The H5 JS bridge has two problems. The share-icon stream it opens is never closed, so resources leak on every share. When a web page asks for a phone number, the app places the call straight away with no user confirmation. Instead it should open the dialer with the number pre-filled so the user chooses whether to call.

`getBitmap` passes `openRawResource(R.raw.ic_share_icon)` straight into `BitmapFactory.decodeStream` and never closes the stream. It is probably called for each share dialog, so the handle leaks each time. I'll keep the stream in a local and close it in a finally block, so it closes even if decoding throws. An IOException from `close` can be swallowed, since the bitmap is already decoded or the decode has already failed. I'm not using try-with-resources because the project's Java level or minSdk may not allow it, and a plain finally works everywhere.

`h5ToNativePhone` builds an ACTION_CALL intent from whatever `tel` string the page sends. That dials with no confirmation and needs the CALL_PHONE runtime permission. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user decides and no permission is needed. The manifest CALL_PHONE entry may now be unused and needs a look. A test should check that the intent's action is ACTION_DIAL and its data is "tel:" plus the number.